Push handling is unreliable when the messaging service stays running, as it does on a device. A push whose data carries no "action" key makes the service crash instead of just being logged like any other unknown action. When two chat pushes arrive close together, the first one's notification probably never appears. Every push should be handled on its own, and the tests should deliver pushes the way a device does.

HSMessagingService picks a handler by switching on the String from extras.get("action"). A switch on a null String throws a NullPointerException, so a push with no action fails before it reaches the logging path. All the network-backed handlers (handleFriendAdded, handleFriendFinishedInitPersonalityTest, handleNewComment, handleNewChat and the message-list fetch) add their subscriptions to one compositeDisposable that the whole service shares. When a second push arrives while the first request is still running, the first push's work is probably disposed or cleared along with it, so its repository write and notification are lost. The current test misses both problems because push() builds a fresh service for every message with Robolectric.buildService(...).create().startCommand.

I map a null action to the empty string, which falls through to the unknown-action path. I also give each handler invocation its own local CompositeDisposable. I want each push independent, not one shared container that a later push can wipe. Whether the old field still has a purpose, such as cleanup in onDestroy, needs a look.

For the test, I keep one HSMessagingService from Robolectric.setupService and call onStartCommand on it for each push. The test then sends a push with only "text" first to pin the null-action case. It fires the alarm push for room and the one for other back to back before asserting on the room notification. This pins that both notifications get posted, and that the room one has the right title, text, sound and vibration pattern.